When the player's cover image fails to load (a missing file, a bad URL, a network error), no media notification is posted at all. Play and pause state and the track summary never show up either. The notification should still appear, just with an empty cover.

Right now the notification update in NotificationUtil runs entirely inside a Glide bitmap target. The RemoteViews are set up first, including the play/pause icon. Glide then loads MediaPlayManager.getPlayer().getCover(), and only onResourceReady builds the notification and calls notificationManager.notify with the "com.weltarix.jihua.an" tag and notifyId. There is no failure path. If the cover load fails, nothing is posted, and every state change that goes through this method is lost. The existing comment says as much.

The smallest fix is to override onLoadFailed and route it into onResourceReady with a 1×1 ARGB_8888 placeholder bitmap. That keeps one notify path, with the same tag/id pair that clearNotification relies on. I'd rather not duplicate the builder logic, and I'd rather not drop the cover view entirely. I'll update the comment to describe the new behaviour. A test should check that a failing cover source still leads to a single notify call with the expected tag and id, and that the play-state icon is present.